The config bean still logs through the old logger in app.core.util.log, while the networking, DNS and other library classes have moved to the newer logging facility. As a result, config parsing messages (unparseable integer values, whether a hub config is present) go to a different sink than the rest of the library's output. They should go through the same logger as everything else.

ConfigDetailsBean imports Logger from app.core.util.log. It uses that logger in three places: the integer helper logs an error with the NumberFormatException when a config value cannot be parsed and falls back to the default, and the JSON deserializer logs a debug line when the "uchub" object is found (including its contents) or missing. The neighbouring classes, such as the HTTP interceptor and DnsResolver, already log through app.log.Logger2. This file is one of the holdouts, so its messages never reach whatever Logger2 does with them, such as its logcat toggle.

The fix is to swap the import and point each call at Logger2, which has the same static debug and errorWithCause methods with the same signatures. The tags, messages and control flow stay identical. Logger2 is also gaining an error(tag, msg, throwable) alias, but I keep errorWithCause here so the call reads the same as before. I still need to check that no other reference to the old Logger remains in the parts of this file I'm not touching. There is little behaviour to pin down in a test: one check is that a bad integer string still returns the default value, and another is that the "uchub" parse still succeeds with its logging in place.